This Kotlin utilities file does not compile against the library versions we now use, and everything that depends on it is stuck behind it. The date helpers reach into kotlinx-datetime wrapper internals, the colour helper builds an XYZ colour space through a colormath class that is not public API, and the GraphQL error reader uses an Apollo API that needs an opt-in. I want the file to build using only public APIs, with the same behaviour. The IconChip composable should also stay callable from its existing Java callers while the rest of the file is being fixed.

Right now `LocalDateTime.toInstantIn` reads `value` off the kotlinx `LocalDateTime`, calls `atZone(timeZone.zoneId)`, and wraps the result with `Instant(instant)`. `Instant.toLocalDateTimeIn` does the reverse with `JavaLocalDateTime.ofInstant(value, timeZone.zoneId)` and `LocalDateTime(time)`. Those backing fields and wrapping constructors are probably not part of kotlinx-datetime's public surface, which is why they fail to resolve. The library does ship public JVM bridges for this: `toJavaLocalDateTime`, `toJavaZoneId`, `toJavaInstant`, `toKotlinInstant` and `toKotlinLocalDateTime`. I'll route through those.

I could switch to kotlinx-datetime's own `toInstant` and `toLocalDateTime`. I'd rather not. The comment on `toInstantIn` promises java.time rules: a local time in a gap moves forward by the gap length, and in an overlap the earlier offset wins. Also, `toLocalDateTimeIn` catches `DateTimeException` and rethrows it as `ResolutionException`. Keeping the java.time calls, `atZone(...).toInstant()` and `JavaLocalDateTime.ofInstant`, keeps both the resolution rules and the exception path exactly as they are. Only the conversions at each end change.

The other breakages are smaller.

- **Colour space:** `xyzSpaceFor` falls back to `XYZColorSpaceImpl(whitePoint)` for white points other than D65 and D50. The public way to get a space for an arbitrary white point is the `XYZColorSpace(whitePoint)` factory. The `XYZColorSpaceImpl` import goes, and the D65 and D50 branches still return `XYZColorSpaces.XYZ65` and `XYZ50`.
- **Apollo opt-in:** `readErrors` needs `@OptIn(ApolloInternal::class)`, since something it calls is probably marked internal in Apollo.
- **Pointer input:** the file probably reads `viewConfiguration` inside pointer-input code, so that extension needs its import.

`IconChip` moves out of this file into its own file in the `util` package, with the same signature and body, wrapping `ChipSurface` and `IconLabel` from `components`. That lets the Java facade `IconTextButton` reach it as `util.IconChipKt.IconChip` even while this file still has other compile problems. Leaving it here would block those Java callers until the whole file builds. Any Kotlin call sites that used `IconChip` from this file's package still need a look, because they will probably need a new import.

Tests should pin down that behaviour is unchanged.

- For `toInstantIn`: a local time inside a spring-forward gap lands shifted forward by the gap, and an ambiguous time in a fall-back overlap resolves to the earlier offset.
- For `toLocalDateTimeIn`: an ordinary instant round-trips with `toInstantIn` in a fixed-offset zone.
- An instant at the extreme of the range, where java.time throws `DateTimeException`, surfaces as `ResolutionException`.
- For `xyzSpaceFor`: D65 and D50 return the predefined spaces, and any other white point gives a space that reports that same white point.